Copying and pasting grid cells mishandles quoted values. When a copied value holds a line break or tab, it comes back wrapped in double quotes, and pasting splits it into several tokens that keep their quotes. Separators that contain regex metacharacters are misread. Cells whose accessible name and description are both null copy as "null". Copy and paste should round-trip such values intact.

The paste tokenizers in ClipBoardPasteAdapter and the line-based reader near it compare each character only against _separator. _quotechar is never consulted and inQuotes never turns true. A quoted value with an embedded tab or newline is therefore broken apart, and its quote characters stay in the text. The fix is to open a quote only when the quote character starts a token (sb is empty), and to close it only when the quote is followed by a separator or the end of the line. A quote in the middle of an unquoted value stays literal text, and a closing quote must sit right before a separator or at the end of the line. Doubled "" escapes are not interpreted, which is worth a look. The same loop logic goes in both tokenizers.

The separator passed to ret.split is taken as a regex, so values like "." or "|" split wrongly. Wrapping it with Pattern.quote makes the match literal. The existing fallback still holds: fewer than two parts throws, the exception is caught, and the original value is returned. For accessible components, I default text to EMPTY_STRING when the description is null as well, in both places that read it. Tests should cover a quoted multi-line value, a quoted value containing a tab, a value with a stray inner quote, a "|" separator, and an accessible cell with null name and description.